The Transfer field called distance does not hold a distance. Search results fill it with a relevance score, and Place stores its radius there. Because the name misleads, readers mix it up with the altitude slot, which already carries the real distance. Renaming it to reflect relevance makes the sort and the trimming behaviour readable.

Right now Transfer's distance field is a ranking key and not a measurement. TransitService overwrites it with relevanceScore results and also fills it from the XML "Relevance" element, while the real "Distance" value goes into altitude. Place.toTransfer writes radius into it. TransferList.sortAndTrim bubble-sorts on it and keeps up to ten entries, so the name makes it sound like it keeps the nearest places. I'll rename the field and its getter and setter to relevance rather than pile on explanatory comments, because comments alone leave call sites like setDistance(relevance) misleading.

Every caller has to follow the rename. That means Place.toTransfer and the Place javadocs, both TransitService paths, the comparison and comments in TransferList, and the ordering assertion in TransitAppTest. Behaviour stays the same: the strictly-greater swap still keeps equal values in their original order. I still need to look for other users of getDistance. The test should keep pinning down the ascending order after find.